The main screen's tab positions are hard-coded as bare numbers (0 home, 1 category, 2 port/live, 3 personal center) wherever code navigates to or switches tabs. That makes the meaning unclear and lets callers drift from the actual tab order. Every tab reference should use one shared, named definition.

In ProfileFragment, a banner click opens the "/main/main" route with the "position" extra. enumId 1 passes 0 and enumId 6 passes 3. Those numbers are the home and personal-center tab indexes in MainActivity's view pager, but nothing in this fragment says so. Tab-position literals also appear in CategoryBannerAdapter, TrimJumpUtil, TrimAdapter and MainActivity itself, in its tab click handlers and its page-change `when`.

I'll swap the literals here for the MainActivityStatus constants: MAIN_PAGE for enumId 1 and MAIN_PERSONAL_CENTER_PAGE for enumId 6. Behaviour has to stay exactly the same, so those constants must equal 0 and 3. ProfileFragment will probably need an import for MainActivityStatus, and I still need to check that. A test should confirm that enumId 1 still lands on the home tab and enumId 6 still lands on the personal-center tab.